The favorite kitchens screen starts Firestore snapshot listeners for chefs and restaurants every time its view is created, and it never stops them. After navigating away and back, old listeners keep firing and call into a view that is gone, and duplicates pile up. Listeners should live only as long as the fragment's view.

Right now onCreateView calls kitchenListener twice, once for "kitchenChefs" and once for "kitchenRestaurant", and throws away the ListenerRegistration each call returns. Each callback writes into chefs or restaurants and then calls initRecyclerView on the combined list. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Each new view attaches another pair of listeners, and the old pair stays registered. Those old callbacks then touch a binding and recycler from a view that has already been torn down, and they repeat Firestore work for nothing.

I'll keep the registrations in a list on the fragment, add to it in onCreateView, and in onDestroyView remove each one and clear the list. Clearing the list stops a later onDestroyView from removing them again. This matches the view lifecycle that creates them. Tying them to onStop or onDestroy would not match, because they are started in onCreateView. A test should take the view through create, destroy and recreate, and check that only one pair of listeners is active and no callback arrives after onDestroyView.